When the question server cannot be reached, tapping the home screen's refresh button does not finish cleanly. The web service call yields no content, and the refresh crashes instead of falling back. What is wanted is for the refresh to end with the "服务器异常，请您重新登录" notice and with the progress dialog closed, so the user is not left stuck.

In HomeActivity, each refresh branch calls WebServiceUtils.getService and then tests `!content.equals("") && content != null`. The null check comes after the dereference. When the call returns null, which probably happens when the server is unreachable, `equals` throws a NullPointerException before the fallback to fh.readFristData or the first-time path can run. The refresh thread dies, so the server notice probably never appears and shuaxinprogressdialog stays up. The fix is to put the null check first, `content != null && !content.equals("")`, in every copy of this check: the question-type branches and the wrong-question/collect branches.

I'll extend the existing WrongCollectJobsTest refresh scenario. It points http.proxyPort at port 1 so the server can't be reached, clicks R.id.home_shuaxin, and waits until the latest alert dialog shows exactly "服务器异常，请您重新登录". It then asserts that shuaxinprogressdialog, read by reflection, is not showing. The proxy property has to be restored in a finally block so later tests aren't affected.